In the pay-result callbacks of the TelecomPay class, each branch copies `_id` into a throwaway local named `id` only to pass it straight to `mOnPayListener.onPostPay`. This adds noise, and the three handlers should read more directly. What is wanted is a pure cleanup with identical callback behaviour.

The listener's `paySuccess`, `payFailed` and the third result handler each declare `int id = _id;` and on the next line call `mOnPayListener.onPostPay(true or false, id)`. The local is never read again and is never modified before the call, so it only repeats the field under a shorter name. The success path reports true and the two failure paths report false. That stays as it is. The logging, the toast and the switch over `errorInt` are untouched.

My plan is to drop the local and pass `_id` to `onPostPay` directly at all three call sites. Because the copy is made immediately before the call, there is no gap in which `_id` could change between the two reads, so ordering and values stay the same. If `_id` is a captured variable, the anonymous class can already read it, since it is read on the right-hand side today. The call remains the first statement after building `msg` in the first two handlers and the last statement in the third. A test should check that `onPostPay` receives the same id and success flag as before on each path.